The tile map draw routine in AnimatedTileMap, like several other classes in the game, is cluttered with dead local variables. Some are redundant aliases, some hold values that are never read, and some are objects that are constructed and stored but never used. They trigger compiler and IDE warnings and make the rendering and screen-transition code harder to read. The cleanup should leave behaviour unchanged.

In the draw method of AnimatedTileMap, both the animated branch and the mirrored (else) branch copy the image field into a local Image i, only to pass it to g.drawRegion. The alias adds nothing. The field is not reassigned inside the loop, so each call still receives the same sheet, and passing image directly produces the same output. I am keeping the rest as it is: the refPixelX and refPixelY computation, the 8×8 region size, the TRANS_NONE versus offsetX transform, and the destination math, including the mirrored posX + (width - 8) - (rf.cellX[q] << 3). Once the local is gone, the comment "Image recebendo a imageSheet" no longer describes anything, so it goes too. I will check whether the Image import is still used elsewhere in the file before touching it.

The same pattern shows up across the project, and I am cleaning it up in the same pass. I only drop the variable names from screen constructions like new MenuScreen(loading) and new GamePlayScreen(loading). The constructor calls stay, because their side effects are what drive the transition. The unused speed and base reads in Kinematics, fpsSnapshot in GameScreen, and the temp aliases around System.gc() in GamePlayScreen can all be removed without changing the order of calls. Since no behaviour changes, the tests to rely on are the existing rendering and navigation checks: the tile map should draw the same in both modes, and the screen transitions should still happen.